Across the binding implementations, text styling of buttons and titles goes through several different helpers with the same `setTextWithStyle` signature. These include a `TextStyler` in more than one package and a `TextViewBindingAdapter`. In the forgot-password binding, `submitTv` and `tvTitle` still use `textstyle.TextStyler`. All screens should style text through the one shared binding adapter, so a change to font weights applies in one place everywhere.

Right now the full-rebind block of this forgot-password binding calls `TextStyler.setTextWithStyle` from the `textstyle` package. It uses "medium" for `submitTv` and "semibold" for `tvTitle`, with all the other arguments null, false or 0. The register, register-detail, login-password and the other forgot-password bindings call the same method name on differently placed classes. The problem is that the styling logic is scattered, not broken. I'm pointing every call at `app.bindingadapters.BindingAdapters.setTextWithStyle` and keeping the arguments exactly as they are, so the weight strings and flags are unchanged. Once both calls move, the `textstyle.TextStyler` import is unused, so I drop it. The `app.theme.ColorSchemeHelper` import stays.

I write the fully qualified name instead of importing it. The file already uses a different `BindingAdapters` for `backgroundGradient`, and an import would clash with it. I'm assuming the shared adapter takes the same eleven-argument signature, which still needs a check. Whether the old `TextStyler` classes can be deleted depends on other callers and needs a look too. A test should confirm that after the initial bind, `submitTv` renders in the medium weight and `tvTitle` in semibold, as before.